The offline downloads screen shows "00'00''" as the length of every finished course, no matter how long the video really is. Users cannot tell how long a lesson runs before they open it offline, and the screen looks broken next to the correct file size. A finished download should show its real running time in the same minutes'seconds'' format used now. Other behaviour must stay as it is: the size label, opening the course when online, full-screen playback when offline, and deleting a row along with its file.

The test downloads two courses for one user and checks the "平面向量" row on the offline screen. Today it asserts the tv_duration label reads "00'00''". That assertion locks in the bug: a finished download never gets a real duration. The size label is correct because it comes from the saved CourseInfo's getSize(). The duration is probably never filled in on the saved row, so the screen formats zero.

The fix is to keep the video's real length with the download, so the list can read it from the stored row like it reads the size. Working it out later in the list, by opening each saved file, would cost too much on every scroll and would not work for rows whose file is gone. Hard-coding a value is wrong too. The download path already has the video metadata, so that is the place to keep it. The download helper, and probably the stored CourseInfo model, need checking to see which field carries the length and where it is written. The adapter behind rl_offline must use that stored value.

For the test I need a video the fake backend probably serves with a known length, instead of the made-up "vid-off-2". I will use "v002" and expect "09'14''", which I take to be that fixture's length. That id has to change everywhere the test uses it: the download call, the completion event, the row lookup, the course id "course-v002" in the online open intent, the "v002 BASIS" play extras offline, and the final check that the row is gone after delete. I also need to check that the fixture really gives that length, so the expected string is not a guess.

Edge cases: unfinished rows such as "vid-off-3" in STATE_WAIT, and another user's download, must still stay off this list. The row count of 2 before delete and 1 after pins that down. Lengths of one hour or more are worth a thought, but the current format only shows minutes and seconds, so I will not change it here. The test should pin the exact formatted text for a non-zero length, the unchanged size label, both click targets, and that deleting still removes the saved file.